The indeterminate progress drawable's draw loop casts the animator's segment colours to int[] and its segment positions to float[] at every access, though that is probably already their type. The casts add noise and hide the real types. The loop should read cleanly with identical drawing behaviour.

In the draw path of IndeterminateDrawable, after painter.fillTrack, the loop runs over animator.segmentColors. Each segment index reads its start and end fractions from animator.segmentPositions at 2 * index and 2 * index + 1, then calls fillIndicator with the matching colour. Every access wraps those fields in explicit (int[]) and (float[]) casts. The fields are probably declared as int[] and float[] on the animator already, which would make the casts redundant. That needs a quick check of the declarations before I drop them. If the fields were declared as Object, dropping the casts would fail to compile, not change behaviour quietly.

I only remove the casts. The loop bound, the index arithmetic and the fillIndicator arguments stay as they are, so the rendering output is unchanged. The same kind of redundant-cast cleanup is happening in other classes too. A test only needs to confirm that each segment is still painted with its own colour and fraction pair.